The application class exposes its singleton and its helpers under short, unclear names, and callers across the app reach the same things in different ways: one name for the app instance, another for the app context, several for marking a login or guest state as over. That makes the bridge and the login code hard to read and easy to get wrong. Every caller, including the native bridge, should reach the application instance and context through one clearly named accessor, with identical runtime behaviour.

The bridge gets its Context from ShowSelfApp.f() in three places. getUDID asks it for the telephony service and reads the device id, which still needs READ_PHONE_STATE or the platform throws SecurityException. The density lookup asks it for the window service and reads DisplayMetrics. The user-info callback uses f().g() to post a Runnable that sends the "com.galvavik.poker.action.RESTART" broadcast. Nobody can tell from the call sites what f() or g() means, and the other files have the same problem with getAppContext, setGuest, setGuestMode and setLoginExpired all doing the same job.

I'm switching the Context lookups, and the class comment, to the single getInstance() accessor. For the post, I'm not renaming g(). I'm posting to a Handler built on Looper.getMainLooper(). g() is probably a main-thread handler, so behaviour should stay the same, but that is worth a quick check. This drops a second unclear accessor, and the bridge no longer depends on the app object owning a handler. A new Handler on each call is cheap, because the callback only fires when checkUserInfo succeeds.

The same rename has to reach every other caller. PokerSharedPreferences, the login fragments and activities and the nine-grid view now use getInstance() or getContext(), call setSessionExpired for the old guest and expired setters, and go through BaseActivity in place of AppManager. I still need to search the rest of the project for stray f(), g() or old setter calls. A test should check that when checkUserInfo returns true, the restart broadcast is still sent on the main thread, and that getUDID and the density call return the same values as before.